The view binding class for the financing identification cell has its fields and `getRoot()`, but no standard way to inflate the `cell_lead_identify_financing` layout or bind an existing view. Adapters and view holders that use this cell therefore cannot create the binding the usual way. Give it the same `inflate` and `bind` entry points that the other binding classes in the project offer.

Right now `CellLeadIdentifyFinancingBinding` takes its views through the constructor and returns the `ConstraintLayout` root from `getRoot()`. Nothing builds it from a layout or from a view. Callers expect `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, the same as the sibling bindings I am updating alongside it (`CellLeadMyFinancingBinding`, `FragmentConfigurationCrmBinding` and the others). I follow that same pattern so every binding behaves alike. The one-argument `inflate` delegates with a null parent and false. The three-argument version inflates `R.layout.cell_lead_identify_financing` with attach set to false and calls `parent.addView` only when `attachToParent` is true. That way the root is never attached twice.

`bind` casts the root to `ConstraintLayout` and looks up each child by id in constructor order. Those children are `cell_client_letter`, `cellLeadVehicleName`, `cellNameIdentify`, `separatorVersion` as a plain View, and `vehycleYearIdentify`. The odd spellings must match the layout ids exactly. `findViewById` can return null, and I don't add missing-view checks here. A test should inflate the layout, check that each field is non-null and has the expected type, and check that `getRoot()` returns the inflated root. It should also check that `attachToParent=true` adds exactly one child to the parent. The new imports need the production `R` class and `LayoutInflater`, `ViewGroup` and `Nullable`.